The user DAO type is called UserDao2 even though there is only one user DAO. The odd suffix confuses anyone reading the database class or its accessor. It should carry the plain name UserDao everywhere it is declared, extended or returned, with no change in behaviour.

Today ZallenorDatabase declares `userDao()` as returning UserDao2, and its doc comment has to point out the mismatch between the accessor name and the type. The abstract DAO class is UserDao2, UserDaoImpl extends it, and ZallenorDatabase_Impl imports it, keys the type-converter map on UserDao2.class, declares its volatile field as UserDao2, and overrides `userDao()` with that return type. The "2" suffix tells the reader nothing, so I rename the class itself to UserDao. Adding an alias or a second class would keep both names around.

Every reference has to change together or nothing compiles: the import and abstract accessor here, the doc comment, the class declaration in the moved DAO file, UserDaoImpl's superclass, and the import, field type, map key, override and comment in ZallenorDatabase_Impl. I leave the field name userDao2 as it is, because only its type matters. The double-checked locking stays the same. Other callers of UserDao2 elsewhere in the project still need a search. A test should check that `userDao()` returns a UserDaoImpl, that it returns the same instance on repeated calls, and that UserDao.class is present in the type-converter map.